The world catalog HTTP listener is still wired through the old fetcher type in the journal package. The request path should instead take the catalog loader from the client package, so that the dispatcher, the deferred HTTP task and the services facade agree on one listener type. The listener must still be told when a request fails.

Right now AppServices.executeHttpRequest takes a WorldCatalogFetcher. It calls onFailed in two places: when the request has no URL, and in the catch block that handles setup failures. In that catch, a finally block removes the request from the RequestDispatcher. DeferredTask is moving to WorldCatalogLoader. There it calls loadCatalog on success and storeFallback on error, and releases the request through the dispatcher's removeRequest. For the types to line up, the facade has to pass the same listener type that the task casts to.

I will switch the import and the parameter to app.client.WorldCatalogLoader, and replace both onFailed calls with failLoad. I will keep the structure around them as it is. The no-URL branch still constructs a GdxRuntimeException without throwing it. The failLoad-then-remove ordering stays inside try/finally, so the request is still removed if the listener throws, and I will update the comment to name failLoad. Other callers of executeHttpRequest probably pass the old fetcher and need a look. A test should check three things. A request without a URL calls failLoad and never connects. A malformed URL calls failLoad and removes the request from the dispatcher. A listener whose failLoad throws still has its request removed.